The screen-walk test sets up its own app launch: it grants the permissions, builds the index activity and runs the started services. StartChainTest already does the same launch in a private helper. The two copies can drift apart. The walk test should start the app exactly the way the start-chain test does.

In screensWithinThreeTouchesOfTheStartAreUsable, the test takes the Application from RuntimeEnvironment and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It then builds and sets up IndexActivity with Robolectric and calls AndroidHost.runStartedServices(). StartChainTest.launchIndex is documented as launching the launcher activity and then running the services App started, as on a device. It grants the same four permissions. That is the same job, but the helper is private. If one copy gains a permission or a startup step and the other doesn't, the walk test would be checking a start that no longer matches the real one.

I'll make launchIndex package-private and call it from ScreenWalkTest. The local Application variable goes, and so does the Application import. I could move the helper into a shared utility class instead, but widening its visibility is the smallest step, and both tests probably sit in the same package. launchIndex returns IndexActivity, which is assignable to the Activity variable. It throws ClassNotFoundException, which the test method's "throws Exception" already covers. The walk should still find the privacy dialog after launch. I still need to confirm the helper's body after the grant matches the old inline steps.